The program list screen, like the other training screens, sends events to the training controller with bare integers such as 4, 9, 10, 22 or 25. Nothing at the call site says what these mean, so a reader has to go to the controller's handler registration to find out whether 7 is delete or edit. A mistyped number would quietly send the wrong event. Every event this screen sends (add, back, search, help, section filter change, program and folder selection, program and folder delete, edit) should name its meaning where it is sent, and the app should behave exactly as it does now.

Every handler in ProgramListFragment builds its bundle with BaseTrainingController.Events.make and a literal int. The add button sends 9 and back sends 4. Search sends 23 and help sends 15. changeSection sends 20 with the section in Keys.VALUE. Tapping a program row sends 10 with the program, and tapping a folder row sends 22 with the folder name. The delete action sends 7 for a program that has no folder model, and the edit action sends 8. The folder_confirm_warning dialog result sends 25 with the folder name. The payloads under Keys.PROGRAM and Keys.VALUE are what the controller reads, and they stay as they are.

The numbers are the problem. The controller registers handlers by code in initializeMatcher, and each code has one handler, so a wrong digit in the fragment would not fail at compile time. It would reach the wrong handler, or none. Other screens send the same codes, for example 4 for back and 15 for help in PowerModeFragment and EditProgramFragment. The meaning of a code therefore lives in many files with no single point of truth.

I am giving each code a named constant on BaseTrainingController.Events and using those names at every make call and every matcher.add registration. For this fragment that means PROGRAM_ADD_REQUESTED, BACK, SEARCH_REQUESTED, HELP_REQUESTED, PROGRAM_TYPE_FILTER_CHANGED, PROGRAM_SELECTED, FOLDER_SELECTED, PROGRAM_DELETE_REQUESTED, PROGRAM_EDIT_REQUESTED and PROGRAM_DELETE_FOLDER_REQUESTED. I considered a Java enum. It would be stronger, but make and the matcher both take ints, and the code is probably carried inside the Bundle, so an enum would change the event plumbing everywhere. Int constants keep the wire values and the matcher's signature unchanged. Since they are compile-time constants, the compiled behaviour stays the same as long as each constant carries the exact number it replaces.

That equality is the real risk. Each name has to map to the literal it replaces at every site: BACK must be 4, HELP_REQUESTED 15, PROGRAM_SELECTED 10, TRAINING_PAUSED 2, and so on. When a name is reused across screens it must keep the same value, or one screen's event lands in another handler. I need to check that no two constants share a value unless the handlers really were shared. I am also leaving the folder branch of the delete handler, the else after the folderModel null check, as it is.

The same substitution has to happen in the controller activity's matcher registrations and its internal make calls. The pause on idle and incoming call, and the program selection after alignment, are among them. It also has to happen in PowerModeFragment, EditProgramFragment and any other screen that still calls make with a literal. Only then does a search for a bare make(number) come up empty. I am also fixing two stray names while I am there, progamsAlignedReceiver and sagDuration. Any registration or unregistration that uses the receiver field needs the new name as well.

A test should assert the numeric value of each Events constant against the code it replaced, so an accidental renumbering fails loudly. A second test can check that the constants are pairwise distinct. For the fragment, a UI or unit test that clicks add, back, search and help, and triggers the section change and the row actions, should capture the bundle passed to handleEvent. It should check the event code and the Keys.VALUE or Keys.PROGRAM payload. Those results should match today's.